In the short leave report screen, some local variable names are hard to read. The list of report rows is called just `l`, which looks like the digit 1, and the background search task is called `hla`, which says nothing about what it is. Rename both so the intent is obvious at a glance. Behaviour must stay exactly the same: the same rows, the same adapter and the same request URL.

Right now, when a search result comes back, the response handler builds a fresh ArrayList of Rowitem objects named `l`. It fills the list with one row per JSON entry, using sl_date, sl_strt_time, sl_end_time and remark, and passes it to a new ShortAdapter bound to shortleavelist. Separately, the search click handler creates a ShortleaveAsync named `hla` and executes it against the base URL plus "/we_sl_report". Neither name helps a reader. `l` is easy to misread in a loop that also uses `i`, and `hla` is probably left over from some other screen, though that is unclear. I'll rename them `rows` and `task`, which describe what each holds.

This is a pure rename in local scope, so there are no edge cases. The JSON parsing, the adapter construction and the execute call keep their arguments. I still need to check that neither new name shadows a field or another local in the enclosing methods, since `task` is a common name. The other fragments are getting the same clean-up of vague locals. There is no new behaviour to test, so a successful compile plus a quick search that still fills the list is enough.